The view binding classes in the habitacao app all do the same child-view lookup but use different homemade helpers. One imports ChildViewFinder from `binding`, another from `util`, another from `viewutil`, and the method is called findChildViewById in one place, find in another and findChild in a third. FragmentIncomeTaxBinding is one of these. We want every binding class to use the single standard lookup that the AndroidX view binding library provides. Then the homemade helpers can stop being load-bearing, and the bindings behave and read the same across the app.

FragmentIncomeTaxBinding's bind method resolves each child view through ChildViewFinder.findChildViewById from a `binding` package. It does this for alert_status, btn_action, combo_box_income_tax_years, image, layout_buttons, scroll_view, text_income_tax and text_orientation. It casts each result to its declared type: CxCard, Button, DSComboBoxInput, ImageView, LinearLayout, ScrollView and TextView. Before each lookup it assigns `id`, and it breaks out of the labelled `missingId` block on the first null. The root is cast straight to ConstraintLayout as layoutFragmentIncomeTax, with no lookup.

The problem is not a defect in this one file. It is the spread across files. The sibling bindings import a ChildViewFinder from `util` or `viewutil` and call `find` or `findChild`. That makes three helpers with three spellings for one operation. Their behaviour probably matches, but I can't confirm that without reading each one. Anyone editing a binding has to work out which variant is in play. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what the generated bindings target, so converging on it removes the question.

I could instead pick one of the local helpers and point everything at it, but that keeps app-owned code doing what the library already does. I could also inline rootView.findViewById. ViewBindings.findChildViewById exists partly to handle lookups that should stay scoped to the binding's children, though, and its signature already matches the call shape here: it takes the root view and an id, and returns a view or null. That means each call site changes only in the qualifier, and the casts, null checks and `id` bookkeeping stay exactly as they are.

A few edge cases need care. A missing view still yields null, so the `break missingId` path and whatever the code after the block does with `id` are unaffected. A view of the wrong type still fails at the cast. scroll_view here is a plain ScrollView, whereas the property-details binding expects a NestedScrollView. That difference comes from the layouts, not the lookup, so it doesn't change. The library method takes a View root. rootView is already treated as a View here, since it is cast to ConstraintLayout, so the argument type should fit. I need to confirm the project already depends on androidx.viewbinding, probably through buildFeatures viewBinding or an explicit artifact. Otherwise the import won't resolve.

Beyond this file, the same swap has to happen in every binding that uses any ChildViewFinder variant. The package differs per file, and so does the method name, so a blind search-and-replace on one name will miss some. After the swap I should search for remaining references to each ChildViewFinder class. Only once that search comes up empty can the helpers be deleted, or knowingly left unused.

A test should inflate fragment_income_tax and bind it, then assert that every field is non-null and of its declared type. A second case should bind a root that lacks one of the ids and check that the failure names that id's resource name. That pins down that the `id` assignment is still paired with each lookup. The same two checks per migrated binding would catch any file where the replacement was botched.